Across the map screens and listeners, the Google Maps `Marker` and `Polyline` types are written out with their full package path inline, and the route width gets a redundant float cast. It is noisy and hard to read. Tidy this up to match normal import style, with no change in how markers, routes or listeners behave.

Today the client map activity spells out `com.google.android.gms.maps.model.Marker` when it adds each marker in `addMarkers`. In the route drawing, it casts `widthBar.getProgress()` to float before passing it to `opts.width`. It then stores the fully qualified `Polyline` from `clientMap.addPolyline(opts)` in a local variable, only to hand it to `appContext.setRoute`. Nothing here needs the full path. The same package already supplies `LatLng`, `MarkerOptions` and `PolylineOptions` through imports, so I import `Marker` and use the short name.

The int progress widens to float on its own, so the cast goes; `ColorSeekListener` already calls `setWidth(widthBar.getProgress())` without one. The temporary `poly` can collapse into the `setRoute` call, because nothing else uses it. I apply the same treatment to the tower map activity and to the click, info-window and seek listeners, which means adding `Marker` or `Polyline` imports there. This is pure cleanup, so I need no new test beyond checking that the project compiles and that the existing route-drawing and marker behaviour stays the same.